The comment above the login-case return in ResponseMapper is misleading. It talks about a "pair" and an "observable", which makes the flow hard to follow. It should say plainly what happens to the mapped Result and what kind of reactive source is being wrapped. Behaviour stays the same.

In the login branch, ResponseMapper first updates the numeric id through alertHandlerHolder. It then returns a gi.l_2 holding two things: the repository-wrapped source, built through AuthRepository.wrapWithSource with an SsoSessionMapper, and a SessionStepMapper of kind 3 built from networkResult and the repository. The comment only says "the second element of the pair" and calls the wrapped source an observable. A reader has to work out that the second element is the step the mapped Result goes through next. The source produced by sh.n_2.d is probably a Single, not an Observable, so I should confirm that before writing it into the comment.

I'll only reword the comment. It will name SessionStepMapper kind 3, say it runs on the mapped Result, and call the source a single. The code stays as it is, so nothing else has to change and no new test is needed. Existing tests for the login mapping still cover the behaviour.